Several parts of the map-request XML parsing misbehave. An SRS element's value is never picked up. Theme queries collected during parsing get overwritten or wrongly rejected. Polygon masks and their SRID are checked against the wrong values. GeoRaster bitmap masks are read from the wrong place. A missing `label_always_on` or `elemtype` attribute can crash parsing, and an empty `elemtype` loses the "String" default. XML escaping misses special characters at the start of a string. Requests that follow the documented format should parse correctly and predictably, without spurious errors.

The SRS branch calls `getNodeValue()` on the SRS node. If that node is an element, the DOM returns null for its node value, so the map request gets a null SRS. `getTextContent()` returns the element's text, which is what the request intends. I'll leave the other branches of that dispatch untouched.

Two theme parsers, and the non-debug path of a third, end with a check that assigns `_tm.query` from `_theme_node_param.getFirstChild().getNodeValue()`. The first child may be whitespace or a nested element. In that case the assignment discards a query the earlier child loop probably already stored, or it yields null or blank text. I'll reduce each check to testing `_tm.query` for null, so the exception fires only when no query was parsed. I still need to confirm that those loops really populate `_tm.query` in every theme type affected. If one doesn't, it will start throwing where it used to read the first child.

In the GeoRaster theme path, bitmap masks are parsed from `_theme_node_param`, while every neighbouring call (rendering rules, image operations, spatial provider parameters) works on `_param_list`. The masks probably live in that same parameter list. I'll switch to the routine that takes the list so it matches its siblings. I need to make sure that routine exists with the expected signature and that nothing else still depends on the theme-node variant.

Several boolean guards are simply wrong. The `polygon_mask` guard reads "null or non-empty". A null mask would then go into `Util.splitBy`, and an empty one is skipped, which is the reverse of the intent. It should require a non-null, non-blank mask. The `polygon_mask_srid` guard checks `_mask`'s length instead of `_mask_srid`'s. So a set SRID with no mask is ignored, and a blank SRID with a mask reaches `Integer.parseInt`. The `label_always_on` test puts its parentheses so that the "true" comparison runs even when `_sla` is null. The `elemtype` guard uses `||`, so a null value is dereferenced and an empty one replaces the "String" default with an empty string. Each of these is fixed by correcting the operator or variable, not by restructuring the code, which keeps the change small and easy to review.

The escaping loops test `indexOf(...) > 0`. A `<`, `>`, `"` or `'` at position zero is never replaced. Worse, because `indexOf` returns the first occurrence, a leading special character stops the loop, so later occurrences of that character stay unescaped too. Testing `>= 0` fixes this. The replacements cannot loop forever, since no replacement contains the character being searched for. `&` is not escaped before the others, but that is outside this fix.

Tests should cover the following. An SRS element's text ends up on the map request. A theme whose query was parsed from its children keeps it even when leading whitespace or a nested element comes first, and a theme with no query still raises MAPVIEWER-00106. A polygon mask parses when present and is skipped when absent or blank. The mask SRID parses independently of the mask. A missing `label_always_on` leaves `labelAlwaysOn` false without an exception, while "yes" and "TRUE" set it. A missing or blank `elemtype` yields "String". Escaping a string that starts with `<` or a quote replaces every occurrence. GeoRaster bitmap masks given in the parameter list are applied.